The test view cannot yet drive the late-visit clock editor. A button whose presenter handles it only in onDateTimePressed, such as BUTTON_BEGIN_INHOME, should open its time picker when clicked, as it does on a device. Without that, a late visit cannot be signed out end to end in a test, and that flow stays unchecked.

Right now GenericView makes an id a DateButton only when nothing else has given it a kind and the presenter handles it in onDateTimePressed. BUTTON_BEGIN_INHOME already has the kind Button by then, probably from how the id is declared or named, so it never gets a picker. The presenter does not handle it in onButtonPressed; it only opens a picker. I'll widen the rule: an id that is a Button but not in the pressed set, and is in the dated set, becomes a DateButton. Ids the presenter does handle in onButtonPressed stay plain Buttons, so ordinary buttons keep working. VERBAL_ORDER_DATE, which has no kind, is still covered by the kind-null case.

The test walks seeded visit 5341, from yesterday, through sign-out. It clicks BUTTON_BEGIN_INHOME, sets 15:00, then goes on to BUTTON_END_INHOME. That seed visit changes the Patients1 count and the Overdue group counts in other tests. It also exposes VisitClockEditorPresenter discarding the result of setDatePart, which needs fixing too.